The relocate button on the fetch-address map screen is handled by a shared click dispatcher, but that dispatcher cannot reach what the screen knows. Tapping it should move the map to the current location and log the right event for lifestyle or chat entries.

The shared dispatcher casts its target to FetchAddressActivity and needs four things from it: where the screen was opened from, a lifestyle tracker, a chat tracker, and a way to recenter the map. The activity keeps these privately as `entrance`, `locationService.trackerComposite`, `analytics` and `moveToCurrentLocation()`. It already exposes its view model through a thin getter, so I follow that pattern. I add read-only getters and a `relocate()` that only delegates, rather than making the private members public or moving the click logic into the activity. The tracker getter wraps `trackerComposite` in a new TrackingHolder on every read. That is probably a cheap wrapper, but it is worth confirming.

Any entrance that is neither lifestyle nor chat must still relocate, just without logging. The dispatcher's type checks against the MapAction variants need a look to confirm they match the values `entrance` actually holds. A test should check three things. Each entry kind logs exactly its own event. Other entries log nothing. Every tap calls `moveToCurrentLocation`.